The reminder tips dialog and several sibling dialogs still build their item lists through a helper on StringUtils, which the project is moving away from in favour of the shared utility library. These dialogs should use the shared helper without changing what users see.

Today RemindTipsCenterDialog.setItems clears its list and refills it from StringUtils.buildList(items). If the result is empty it returns early. Otherwise it calls showDialog. The same StringUtils.buildList call appears in BottomChooseDialog, the hotel arrive-time and star/price dialogs, and the train snatch date and seat dialogs, and all of them are moving together. So I switch this call to StrUtil.buildList from com.custom.util. I also give RemindEntity an explicit import from com.base.app.core.model.entity.remind so the parameter type resolves cleanly.

The real risk is semantics. The dialog only works if the new buildList behaves like the old one: null gives an empty list, and the result is safe to add into the dialog's own list. I still need to check that in StrUtil. A test should pin down three things: null and empty input leave the dialog unshown, a non-empty list shows it, and a second call replaces the items rather than appending to them.